In the distribution shops screen, the method that builds the highlighted header texts (shop count and accumulated income) uses the generic local names spanString1 and spanString2. Nothing tells a reader which text each one holds without tracing it to the TextView it ends up in. Please give these locals descriptive names that say what each text represents, so the method is easier to read. Behaviour must stay exactly the same.

The method builds two SpannableStrings. The first is "共" plus shop_size plus "个店铺", coloured #ff6600 from index 1 to shop_size_length + 1 and set on mIdTextViewShopsNumber. The second is "累计收益" plus the earnings value plus "元", spanned from 4 to earnings_length + 7 and set on mIdTextViewAccumulatedIncome. The numbered names only show creation order. I want names tied to the target views, so shopsNumberText for the count and incomeText for the income. These follow the mIdTextViewShopsNumber and mIdTextViewAccumulatedIncome field names without copying their prefix noise.

This is a pure local rename. Each variable is used in three places: its declaration, setSpan and setText. I rename all of them together. The text content, the span object, the offsets and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. The comments above each block talk about spans and indices, not the old variable names, so they need no edits. Because the names are method-local, no other code refers to them and nothing else in the project has to change. I am deliberately not renaming other odd names here, such as shop_size_length and earnings_length, and not touching the offset arithmetic or the shared span, so the change stays small and easy to review. No new test is needed. A compile plus a quick check that both header texts still render with the same orange range is enough.